The dialog shown at the end of a drawing-and-guessing round no longer builds. Its like-animation code calls SVGA methods by short, unclear names that the SVGA library the app builds against does not offer. Several view lookups are also dereferenced directly, which the compiler rejects because the dialog's view lookup can return null. The dialog should compile again and behave exactly as before. That covers the canvas image, answer, nickname, right-guess count and sex icon on show, the like count and one-shot like animation, and stopping that animation when the dialog is detached.

Here is what the dialog does today. In `show()` it puts the captured bitmap into `ivCanvasImage` and loads the avatar. It writes "答案: " plus the answer, a truncated single-line nickname, and "共有N 个人答对了", and it picks the female icon for sex 0 and the male icon for anything else. `addLike` bumps `likeCount`, updates `tvLike`, hands the liker to `llLikeUserInfo`, makes `ivLikeAnima` visible and plays the like SVGA once. Clicking like locally shows `likeCount + 1`, and the `liked` flag guards it so it runs only once. On detach, the dialog clears the handler and stops the like animation if it is still running. `playSvgaAnimation` creates an `SVGAParser` lazily and decodes the asset with a `VideoLoadCallback`.

There are two reasons it fails to compile. First, the SVGA calls are `b()`, `a(true)` on the image view and `a(assets, callback)` on the parser. It is unclear what those names refer to, and the library we build against probably exposes `isAnimating()`, `stopAnimation(clear)` and `decodeFromAssets(name, callback)` instead. I still need to confirm those exact signatures in the library version we depend on, especially that `stopAnimation` takes a boolean and that `decodeFromAssets` accepts our callback type. Second, Kotlin treats the dialog's `findViewById` as returning a nullable view, so assignments like `.text =` and calls like `.setImageBitmap` on the raw result do not compile.

For nullability I could use `?.` everywhere, as the code already does for `tvDownload` and for stopping the animation. But these views are fixed parts of the dialog's own layout, and skipping the update silently would hide a broken layout. So I assert non-null with `!!` where the view must exist and leave the existing `?.` call sites alone. For `playSvgaAnimation`, the asserted lookup lets the parameter type drive inference, so no explicit type is needed. I leave the avatar lookup passed to `ImageLoader.loadImage` unasserted, which probably means that loader accepts a nullable view. That still needs a look.

There is an edge case. With `!!`, calling `addLike` before the dialog's content exists, or after it is torn down, now throws instead of quietly doing nothing. I should check where likes are pushed in and whether that can happen outside the shown window. The detach path already guards with a null check, so it is unaffected. Other classes are moving to the same readable popup and view-lookup names at the same time, so this dialog is one part of a broader build fix rather than a behaviour change.

A test should pin down the following. After `show()` with a bitmap, the answer, nickname, count and sex-icon views hold the expected content. Each `addLike` raises the shown "+N" by one and makes the animation view visible. Clicking like twice counts only once. Detaching while the animation plays stops it without crashing.